The search screen still sends its search and read requests to the backend over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests from this screen should go to the HTTPS form of the same endpoints, with search and article reading working as before.

Right now `SearchAbstract` builds a JSON body and, when `_connChecker.isConnectingToInternet()` is true, passes an "http://" literal for `mobileapi.php` to `PostInitRequest().getJsonObject` with `handler1`, `search` and `pbar`. A second call does the same with `mobileapi_profile.php` and `read`. The offline branch shows `_dialog.showConnDialog`. I only need to change the scheme to "https" in those two literals. Everything else stays as it is: the host, the path, the payload, the handler and the offline handling.

`Utils` has `REQUEST_SERVER_URL` and `RESPONSE_SERVER_URL` for the same paths, and I could point both calls at them. But those constants use a different host from the literals here, so switching would change where requests go, not just the scheme. I keep the literals. `PostInitRequest` probably handles https without changes, but that still needs a look. A test should check that both requests go to the https URLs and that search results and reads still come back through `handler1`.